Observers of the power strip's child device list get the repository's own list instance. The next update clears and refills that same list, so a value an observer already received changes under it. Each posted value should be a stable snapshot that later updates cannot change.

Today `updateChildDevices` clears the `childDevices` field, refills it from the incoming devices and the parent device, then posts that same instance through `childDevicesLiveData.postValue`. Because `postValue` delivers on the main thread later, a second update can clear the list before, or while, an observer reads the earlier value. An adapter or diff routine holding the old reference then sees contents change under it. Observers also receive the same object on every post, which makes change comparison meaningless.

The smallest fix is to keep reusing `childDevices` as the working buffer and post `new ArrayList<>(childDevices)` instead. Making the field a fresh list each time would also work, but other code in the class may read `childDevices`, which I still need to check. The copy is shallow, so the device objects themselves stay shared. I'll update the comment to match. A test should post twice and assert that the first value received is unchanged and is a different instance from the second.